The resource fragments compare the failure error code against a bare 403 to decide when to show the password dialog. This magic number hides its meaning. It should read as the standard "forbidden" HTTP status so the intent is obvious, and the PDF, products and video screens should stay consistent.

In `ResourcesPdfFragment.onFailure`, when `failureResponse.errorCode` is non-null and equals the literal 403, the fragment calls `showVerifyResourceDialog(resourceId)`. For any other code it falls through to `super.onFailure`. The behaviour is right, but the literal only makes sense because of the comment above it. I want the check to name what it means. The JDK already has `HttpURLConnection.HTTP_FORBIDDEN`, which is 403, so I'll import `java.net.HttpURLConnection` and use it. I prefer that to a project constant because any reader recognises it and it needs no new file.

The null check stays as it is. The comparison value is the same, so the dialog-versus-super branching doesn't change. The products and video fragments make the same 403 comparison and need the same treatment so all three stay consistent. A test should confirm that a 403 failure still opens the verify dialog and that other codes, or a null code, still go to the base handler.